The store interface that the search code depends on uses names that do not say what its members return. The read-status lookup sounds like it returns shelf names but gives read book ids. The export directory is called the library folder but is a temp folder. The PDF text reader sounds like it loads a search index. Rename these so the names match their behavior, without changing behavior.

The members of SearchStore describe the wrong things. In the read-status filter, SearchManager calls getShelfNames() and passes the set to search.matches as the collection of read books. The implementation in LibrarySearchSource builds that set from the "readbooks" feed, so it holds read book ids, not shelf names. libraryDir already returns bookStore.tempDir, and the index export creates a throwaway "TextIndex-" folder under it named with a UUID, so the name suggests writing into the library when it does not. loadIndex opens a PDF slice and returns its text passages, and extractPages uses it for exactly that. The comment on the interface also lists "indexes" and "localized text", which match none of the members; error descriptions do.

I am renaming these to getReadBookIds, tempDir and readPdfPassages. I am not adding aliases, because keeping both names would leave the misleading ones in place. The interface, LibrarySearchSource, the callers in SearchManager and the nearby comments all have to change together. Test fakes of SearchStore probably need the same renames. Behavior must not change. A test should still show that a null result from the read-ids lookup raises ServerError unless the read status is any. It should also show that PDF text goes through the passage reader and that exports land in a fresh folder under the temp directory.